In getElementValues, each element's text goes into a local called errorString, which suggests an error message when it is just a value. The list is also a raw ArrayList, which forces a rawtypes/unchecked suppression. The method should read clearly and compile without suppressed warnings, and its behaviour must not change.

getElementValues gets every element with the given tag name and returns null when the first one is missing or empty. Otherwise it walks all the elements and collects their text content. If a later element is empty, it throws an Exception naming the element. The text lands in a local named errorString, but nothing about it is an error. It is the value being collected, so I'll rename it to value. The list is built as a raw new ArrayList(), which is the only reason the method carries @SuppressWarnings for rawtypes and unchecked. The diamond form types the list correctly, so the annotation can go.

There is no change in behaviour. The null return for an empty first element stays, the exception text stays, and so does the order of the values. Nearby code is getting similar misleading-name cleanups. A test should pin down three cases: a multi-element document gives its values in order, an empty first element gives null, and an empty later element throws.